The back-queue walk in NavCallback reverses the controller's queue through a project-local collection helper. Other classes in the project use several different local helpers for the same standard collection operations. We want one consistent standard-library collection API, so the duplicated helpers can stop being depended on.

In case 19, NavCallback takes the controller's impl.backQueue, reverses it with CollectionHelpers.reversed, and iterates from the newest entry. It skips the first element because that is the entry on top of the queue. The reversal is a plain standard operation. Related classes are being moved off their own helper names (n_2.E0, p_2.i0, m_2.f0, ListUtils.listOf) onto kotlin.collections.CollectionsKt. Keeping CollectionHelpers here would leave this class as the odd one out, so I am switching the import and the call to CollectionsKt.reversed.

I am not rewriting the loop to walk the queue backwards by index. The goal is a like-for-like swap, and the iterator logic, including the skip of the top entry, stays as it is. I still need to confirm that CollectionHelpers.reversed returns a snapshot in newest-first order, the same as CollectionsKt.reversed, which copies and reverses. I also need to check that backQueue is an Iterable it accepts. A test should pin down that the walk skips the top entry and then visits the older entries newest-first, and that empty and single-entry queues yield nothing.